In NoticeActivity, the touch listener on the read button compares the event action against the bare integers 1 and 0. A comment has to explain that these mean up and down. Other screens in the account library use literal values in the same way. The listener should state its intent with the platform's named action constants so it reads clearly. The shrink-on-press behaviour and the click handling must not change.

The readBtn touch listener checks `event.getAction() == 1` to run the scale-back animation from 0.95f to 1.0f. It checks `== 0` to run the shrink from 1.0f to 0.95f. Both branches return false, so the button still handles the touch itself and its click listener can call finish(). The comment above the checks spends its first sentence translating 1 and 0 into up and down. I want to compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead, which means importing android.view.MotionEvent. Once the names carry that meaning, the comment only needs to say why every branch returns false.

I am not changing the comparison to use getActionMasked(). That might be worth considering later, but it is a behaviour question, and this pass should only replace literals with the constants of the same value. The same cleanup fits nearby code: the literal 4 for the back key in LoginActivity, the 802 request code in AccountApi, and the zero pay type in PayActivity. I will also drop the unused ZERO constant in LoginActivity. No test result should change. The check worth doing by hand is that pressing the button still shrinks it, releasing restores its size, and the click still closes the activity.